Our Java call and coroutine code takes continuations typed with the in-house `Continuation2` type from `coroutine.context`, not Kotlin's standard `Continuation`. Kotlin suspend functions cannot call into these handlers or be implemented by them. Callers should be able to pass an ordinary Kotlin continuation.

Right now `CallHangupListener.checkCallAllowed` takes a `Continuation2<? super Boolean>` and resumes it at once with `Result.constructor_impl(Boolean.TRUE)`. The `CallSoundHandler` interface declares the same signature. So do the sibling listeners and `CallSoundController`, plus helpers like `FileUtils2.zipFiles`, `PayUtilsKt.startPayActivityForResult`, `MessageSyncManager` with `RemoteHistoryCallback`, and `DefaultObserver.emit`. Because of this duplicate type, the Java side doesn't line up with the continuation that Kotlin's compiler produces for a suspend call.

The narrow fix is to import `kotlin.coroutines.Continuation` and use it in the parameter type. The body stays the same: it still calls `resumeWith` with a successful `TRUE` result. A bridging adapter would keep two types around, so I'd rather switch them all together. That includes the interface, or the `@Override` breaks. Other users of `Continuation2` still need a look. The `SuspendingCallback` import stays as it is. A test should pin down that `checkCallAllowed` resumes a standard continuation with `true` without blocking.